The page adapter's view-lifecycle code is hard to follow. Its destroy, identity-check and recycle paths pass the page view around under the vague parameter name `obj`, and the destroy path casts that same value twice. A reader cannot tell at a glance that the value is the pager's page view. Clean this up so the parameters say what they hold, with no change in behaviour for paging, recycling or view removal.

In `destroyItem`, the third argument is the `JPGView` that `instantiateItem` returned. The method hands it to `recycleView`, cleans up the cached touch view for `"TouchImageView_$position"`, marks the page hidden, and casts it to `JPGView` as `view`. It clears `pageLoader` and `self` and nulls the drawable. Then it removes the view from the container through a second cast, `obj as View`. `recycleView(obj: Any?)` checks the type, grabs the drawable, tells `BitmapCache` to recycle the view, and recycles the bitmap. `isViewFromObject` also uses `obj`. None of these names say what the value is, and the second cast is redundant because `view` already holds the same reference.

I'm renaming the parameter to `pageView` in `destroyItem` and `recycleView`, and to `item` in `isViewFromObject`. The last one is a generic adapter key, so it stays generic. In `destroyItem`, I'll pass `view` to `container.removeView` instead of casting again. This can't change behaviour: the earlier `as JPGView` would already have thrown for any other type, so `view` is the same object. Kotlin warns when an override's parameter names differ from the supertype's, which matters for named-argument calls. That is probably acceptable, but I'll check that no callers use named arguments. I also need to look for external callers of `recycleView` that pass `obj =` by name. No test should need to change. A quick check that destroying a page still removes it from the container and recycles its bitmap is enough.